Several activities spell out fully qualified Android class names inline, such as android.graphics.BlurMaskFilter, android.graphics.Path and android.os.Environment, and one field declaration ends in a stray double semicolon. The code should read with plain class names and no noise, with no change in behaviour.

In Trail_Text1 the blur helper builds a Paint with a BlurMaskFilter of the given radius using the NORMAL style. It then traces a Path inset by radius on every side, so the blur falloff stays inside the bitmap. Both classes are written with their full android.graphics prefix. Everything else in the file uses short names, so the prefixes only add clutter. I want to switch to the simple names BlurMaskFilter and Path. That means the file needs import lines for android.graphics.BlurMaskFilter and android.graphics.Path if it does not already have them, and I still need to check its header.

The same cleanup applies elsewhere. Change_Lyrics calls android.os.Environment.getExternalStorageDirectory() in two places, and that file needs an Environment import. CreateLyricActivity has an extra semicolon after the thumbnails initialiser. These changes are purely lexical, so the bytecode should be the same. Compiling successfully is the main check. I also need to confirm that no other class named Path or Environment is already imported in these files, because that would clash with the new imports.